The UI test helper cannot click a control that shows no text, such as a switch track. `click` and `clickable` only find nodes whose texts contain the given string. Tests need a way to reach and check these text-less clickable nodes, so that toggles can be exercised from the screen helper.

Right now `click` picks the first merged-tree node whose `texts(it)` contain the given string and that has an `OnClick` action. `clickable` does the same match and also requires a non-null action and no `Disabled` property. A switch on its own has no text, so nothing I can pass selects it. Passing "" does not help: `"" in texts(n)` only matches a node whose texts list holds an empty string, which a bare switch probably does not.

I'll treat the empty string as "a node that shows no text". A small private `shows(n, text)` checks `texts(n).isEmpty()` for "" and keeps the old membership test otherwise. Both `click` and `clickable` then use it, so they stay consistent. I prefer this to a separate by-role or by-tag lookup because tests keep the same calling style. The catch is that "" picks the first text-less clickable node, so a screen with two such controls is ambiguous. Tests should check that clicking "" toggles the switch, and that `clickable("")` reflects its enabled state.